The transparent user-info page (LiteTransparentUserInfo) no longer compiles against the current passport UI code. The edit-info holder, the login availability helpers and the EditInfoView callback have been renamed or consolidated, and this fragment still calls the old names. It needs to be brought in line so the build passes. Avatar picking, temp-file cleanup and the QQ/WeChat import entries must keep working. The WeChat entry must also follow the same availability rule the other edit-info screens use, so that the third-party row appears consistently across pages.

Right now this fragment imports ThirdLoginHelper and decides whether to show QQ and WeChat with isQqAvailable and isWechatAvailable. It overrides onNicknameChanged from EditInfoView to refresh the save button. On the holder it calls pickAvatar, importIconNickFromQq and importIconNickFromWechat, and in onDestroy it clears temp files using EditNameIconViewHolder.TEMP_IMAGE_NAME. The sibling screens (LiteGuidUserInfoUI and PhoneEditPersonalInfoUI) are moving to LoginChecker and to the renamed holder methods importNickIconFromQq and importNickIconFromWechat. So the old symbols this fragment uses are probably going away, and it will break the build.

The fix is mostly mechanical renaming to the shared API. The callback becomes onTextEdited; PhoneEditPersonalInfoUI overrides a method of that name, which points to the interface method having been renamed. The avatar click moves to showAvatarPopup, and the temp file name is read from tempImageName. The QQ check becomes LoginChecker.isQqAvailable(mActivity). For WeChat I use LoginChecker.isWeixinAvailable(mActivity, true), the same call the other screens use. In LiteGuidUserInfoUI that call replaces a separate session isWxLoginEnabled() check combined with the old helper. I should not recreate that combination here; the shared checker should own the rule. I can't tell from the call sites alone what the boolean argument means, so I need to confirm it before I rely on it. The only requirement is that I pass the same value as the other screens, so all of them behave alike. One side effect: the WeChat entry on this page may now also depend on whatever configuration the checker consults, which the old isWechatAvailable call may not have done.

The existing visibility logic stays as it is. The row shows when either app is available, and each icon/text pair shows only for its own app. If both checks are false, the row stays hidden. onTextEdited still just calls updateSaveState. I should confirm that its parameter type is a nullable String so the override signature matches. I should also confirm that tempImageName is reachable from the class name as a companion or static member, since onDestroy reads it that way. And I need to check that no other call sites in the project still use ThirdLoginHelper or the old holder method names.

A test should cover three things. First, the QQ and WeChat entries show and hide according to the two checker results in every combination, including hiding the whole row when both are false. Second, tapping either import entry calls the matching holder import method, and tapping the avatar opens the avatar popup. Third, onDestroy clears the holder's temp image. A compile of the module is the first gate.